In `DoorsClient.execute`, the timing variables `t0` and `t1` give no hint of what they hold or in what unit. The trace log of how long a Doors operation took should read clearly, in step with the naming cleanup happening across the Doors connector. Behaviour must not change.

Right now `execute` submits the operation to the executor and records `System.currentTimeMillis()` in `t0`. In the finally path it cancels the future and, only when trace logging is enabled, reads the clock again into `t1` and logs the difference along with the operation's simple name. The logic is fine. The problem is that the names say nothing about what they measure or that the values are milliseconds. I'm renaming them `startTimeMs` and `endTimeMs` so the unit is in the name and matches the "ms" in the log message. I'm not switching to `System.nanoTime` or a stopwatch helper, because that would change what gets measured, and this pass is about naming only.

Both variables are local to the method, so nothing outside it depends on them. The end-time read stays inside the `isTraceEnabled` guard, so the extra clock call is still skipped when tracing is off. The log text and its arguments stay the same apart from the names. No test needs to change. Existing tests of `execute` should simply keep passing, and a compile check confirms that every use is renamed.